The settings screen fragment is written against a base class and methods whose names are unclear: it extends `j`, overrides `N`, `D` and `E`, and calls `g()`, `l()`, `C0` and an analytics chain `d.e.v1.u.h(...).g(...)`. Nobody can tell which lifecycle callbacks it hooks or what it starts. The settings fragment should sit on the standard androidx `Fragment` API with the usual lifecycle names, matching the other fragments being moved the same way. Behaviour should stay the same: screen tracking, the profile, push, update and debug buttons, and the log-in round trip after profile creation.

Today `SettingsFragment` extends `b.l.a.j` and overrides three methods whose names say nothing. From the bodies, `N` inflates the view and returns null when there is no container. `D` does the setup after the activity exists: it stores the activity context from `g()`, tracks a "Settings" screen view, loads the dealer location, and wires the identity, push, update-check and debug buttons through `g().findViewById`. `E` takes `requestCode`, `resultCode` and an `Intent`, so it is the activity-result callback. That is where a result of 5 leads to an intent built from `l()` and started with `C0(loginIntent, 5)`. The code works, but nobody reading it can tell which framework hooks these are, and the other fragments are moving to androidx, so this one has to follow.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name. `N` becomes `onCreateView`, `D` becomes `onActivityCreated`, and `E` becomes `onActivityResult`. `g()` becomes `getActivity()`, `l()` becomes `getContext()`, and `C0` becomes `startActivityForResult`. The super call in `onActivityCreated` has to stay so the base lifecycle still runs. The unclear analytics chain is a Facebook app-events logger call that logs "Settings", so I am writing it as `AppEventsLogger.newLogger(context).logEvent("Settings")` with the fully qualified name. That makes the dependency plain without adding another import.

I considered moving the view lookups into `onViewCreated` and using the fragment's own view instead of `getActivity().findViewById`. `onActivityCreated` is deprecated, so that would be more idiomatic. But it would change where the widgets are looked up, and they may live in the activity layout and not in this fragment's view. The sibling fragments being converted keep `onActivityCreated` with activity lookups, so I am doing the same here and keeping this to a rename-level change. The `viewGroup == null` early return in `onCreateView` stays as it is.

The one real behavioural detail is the log-in intent extra. It is put under `CustomScreenActivity.pendingScreen` now, and it should go under `CustomScreenActivity.screenData` with the value "log-in". `CustomScreenActivity` probably reads the screen to show from `screenData`. I still need to look at that activity to confirm the key it reads, because a key mismatch would open the wrong screen, or none, without any error. Request code 5 must stay the same, because the log-in result comes back through `onActivityResult` and checks `resultCode == 5 || CustomScreenActivity.screenState == 5`. The branch that resets that state before launching the form has to keep running first, or the completion would be read twice. The `requestCode == 1` path still just calls `refreshIdentityText`.

Other call sites also need checking. The click listener classes (`SettingsCreateProfileClickListener`, `NotificationSettingsClickListener`, `UpdateCheckClickListener`, `DebugButtonListener`) take this fragment. They may call the old short-named methods on it and would then need the androidx names too. Whatever hosts this fragment has to use the androidx fragment manager now that the base class changes.

A test should check that opening settings still logs the "Settings" screen view to both trackers. It should check that the debug button and its border become visible only when the stored phone equals "999999999". It should check that a result code of 5 starts `CustomScreenActivity` with request code 5 and an extra under `screenData` set to "log-in", and that a result with request code 1 updates the identity text to "Edit Profile: " followed by the first and last name when a first name is stored.